The contact screen still treats the contacts it lists as locally stored database users, but the user data it gets from the find-user request is the network user model that other screens, such as the nearby-people list, its search, and the new task-receiver picker, are moving to. The title bar is also still built through a builder nested inside the default title bar fragment, while the shared builder now lives on its own in the main UI package. The contact grid should hold and open network user records and build its title bar like the other screens.

Right now the contact fragment builds its title bar with DefaultTitleBarFragment.Builder and sets the back icon and the contact title string. Its grid click handler casts each adapter item to UserModel from the db model package and opens FindMasterDetailActivity with the "userID" extra. The data callback casts the binding to UserFindBinding, takes getDisplayData() as a List<UserModel>, and hands that list to the adapter. The screens around it are changing the shared find-user data to HttpUserModel from the network http base package and moving the title bar builder to a top-level Builder in ui.main. So this fragment no longer lines up with what getDisplayData returns, and its builder reference points at the old nested class.

I'm keeping the fix narrow and matching the find-people fragments. I'll swap the import to HttpUserModel, retype the list from getDisplayData, change the cast in the click handler, and update the comment so it names the right type. I'll also switch the title bar to the new Builder, keeping the same chain of setters. The other way would be to convert network users into db UserModel objects inside this fragment. That would mean a mapping layer just for this screen, and the neighbouring fragments show the project passes the network model through directly.

Some things I still need to check. The contact adapter's addModels and getItem must accept HttpUserModel; if not, the cast in the click handler fails at runtime and not at compile time. HttpUserModel must expose getUserID so the detail screen still gets its "userID" extra. A test should load contacts from a stubbed UserFindBinding, tap a grid cell, and confirm the detail intent carries the right user ID. It should also confirm the title bar still shows the back icon and the contact title.